When a user opens a chat from the community dialog, the chat screen's title shows the post's name instead of the name of the member being messaged. The chat should show the other member's name, so users can tell who they are talking to.

In CommnunityDialog there are two places that build an Intent for ChatActivity after calling setUserInfo(t). Both pass userId from t.getHx_username(), avater from t.getPhoto(), and nick from t.getPost_name(). The nick extra is what the chat screen probably uses as the conversation partner's display name. So the wrong field is feeding it: a post name describes the post, not the person. The object t already exposes getMember_name(), which is the natural source for a person's nickname.

The fix is to read nick from getMember_name() in both places, since they are duplicate flows and fixing only one would leave the bug in the other. I am keeping the change minimal and leaving the repeated userId put alone. One thing to check is whether setUserInfo stores a nick from getPost_name too, and whether member_name can be empty for some records. A test should confirm that the nick extra equals the member name in both paths.